The fund transfer base activities are moving to Kotlin property access for options type, request data and form code. The same-bank transfer screen still calls the old getter and setter methods, so it no longer fits the base class and would stop building. Update it to the property-style access, keeping its behaviour exactly as it is today: prefill, QR versus manual tagging, and account-name lookup.

Right now this activity writes txnInitiateType through getRequestData(). It sets "QR" when the incoming data holds "QR" in any letter case, and "MANUAL" for any other value or a missing key. In onAfterFieldsValidatedAndRequestParamsManaged it checks getOptionsType() against "FT" and builds params with RequestParameterAdapter.getInstance(getOptionsType(), getRequestData()). In setFormFieldData it calls setFormCode("FUND_TRANSFER_SAME_BANK_NEW"). FundTransferNewActivity is probably exposing optionsType, requestData and formCode as properties now. Keeping explicit getX/setX methods next to Kotlin properties would clash with the generated accessors and read against the language. So the right move is to switch each call site to property syntax, not to add wrapper methods back to the base class.

This is purely mechanical. Every condition, key name, form code string and branch stays identical. The sibling NPS, NPI and wallet activities need the same treatment. Some of them also narrow bookTransfer and onAuthenticated to Map<String, Any>, so I should check whether this class, or anything extending it since it is open, overrides those signatures. Tests should pin down a few things. txnInitiateType should become "QR" for "qr" and "QR" and "MANUAL" otherwise. The form code should still be FUND_TRANSFER_SAME_BANK_NEW. The name-lookup path should run only when enableAccountNameFetching is on and optionsType equals "FT", ignoring case.